The episode comment test only checks the view model. It calls CommentViewModel directly and reads settled results, so it never proves that a reader can reach an episode's comments, see them listed, and like one. Breakage in the comment screen, its pager, its list or the like handling would go unnoticed. The test should follow the user's path instead. Support the episode from the viewer's support page, open the comment screen from its comment button, check that only that episode's comments show, tap a row's like button, and see the server record the like and the row's count update.

Today the test starts the app stub and registers a user. It seeds three comments, two on episode 101 and one on 102. It then builds a CommentViewModel through its Factory and asserts on getEpisodeCommentLatest and registerLike results that it waits out with settled. Nothing in the UI is touched: not CommentFragment, not CommentListFragment inside its pager, not CommentAdapter, and not the action handler behind the like button. The test can pass while a real reader cannot get to the comments or like one.

I want the test to drive the app the way a person does. The shared job helpers give me what I need. startMain gives me the main activity and the user. supportAndOpenComments(101) opens the viewer, moves to the support page, taps support and then the comment button, and returns the resumed CommentFragment. commentRow finds the row on that screen showing a given text, and shownViews lists what is actually visible. The other way out would be the MuteCommentTest pattern of building CommentFragment by hand with episode arguments and stepping its ViewPager2. That skips the entry point users take and leans on pager internals, so I prefer the support path. The mute test is moving to it too.

The writer ids now build on user.id plus an offset, so no comment's author can collide with the test user. The old assertion on ordering and isLike values gives way to checks that "First!" and "Great art" both appear as rows and that no shown TextView reads "Elsewhere", the episode 102 comment. After tapping commentListItemLikeButton on the "Great art" row, I wait until the server's second comment lists user.id among its likes. Then I wait until that row's commentListItemLikeCount reads "1". The count assertion looks the row up again, because the list may rebind after the like.

Elsewhere, ValueCallbackMapper cases 5 and 6 cast the like response without a null check. If the result arrives null, the cast may fail, so they should return early instead. CommentListFragment's load observation moves to LiveDataUtils.observeResponse, so that the callback gets the answer only once the request succeeds. The test pins down that only the episode's comments are listed, that the like reaches the server for this user, and that the row shows the new count.